The code-entry widget's public methods are named after what they do mechanically (setCodeFields, focusFirstField, clearCode, hideKeyboard), not after the role they play for the screens that use it. Callers need a clear lifecycle vocabulary: setup, activate, clear and deactivate. Behaviour must stay exactly the same, and every caller and doc comment should use the new names.

Today the layout has four public methods to rename, besides setIsPassword. setCodeFields builds the fields from a pattern such as "___-___", discarding earlier fields and separators, and stores hideKeyboardOnComplete and the listener. focusFirstField takes editTexts.get(0), requests focus and shows the keyboard. clearCode empties every field. The text listener returns early on empty text, so focus only moves afterwards. hideKeyboard hides the keyboard through the first field. The names describe widget internals, not what a screen is doing, so call sites are hard to follow. I am renaming them to setup, activate, clear and deactivate and leaving the bodies alone. That way the change is only about the API.

I could keep the old names as deprecated forwarding methods. But the callers are probably all inside this app, so I would rather update them directly than carry aliases. The activities or fragments that use this layout still need a look, to catch every call site. Two comments name the old methods and must follow the rename: the setIsPassword note about which calls it affects, and the precondition note in activate. That precondition still holds: a pattern with no '_' makes activate, clear and deactivate throw. Tests should pin down that the behaviour is unchanged. activate should focus the first field and show the keyboard. clear should empty all fields and then move focus. setIsPassword should only affect fields built by later setup calls.